The active-ingredient banner item on the Ficha screen no longer compiles. It still calls BannerAd with the old parameter names bannerName and attributes, and other files now use zoneName and keysAndValues. The banner must keep requesting the /Ficha/PrincipioActivo zone, tagged with id_pa, and it should be usable from outside its own file.

FichaPaBannerItem is a private class implementing @Composable LazyItemScope.() -> Unit, with an extension-style invoke. It passes bannerName and attributes to BannerAd. Elsewhere, MedBannerItem, the home banners and the feed item are switching to zoneName, and MedBannerItem also to keysAndValues, so BannerAd's signature has probably changed and this call site breaks. I rename the two arguments. The zone string, the id_pa value (paId as a string) and the padding stay as they are.

The sibling FichaPaHeaderItem is becoming internal and implementing @Composable (LazyItemScope) -> Unit with invoke(scope). I give this item the same shape so both items in the ficha list are built and passed the same way. The home banners use an operator extension instead, but matching the neighbouring ficha item seems more consistent here. Whatever builds the list probably has to call these items with the scope as an argument now, and I still need to check that. A test should check that the zone and the id_pa value are passed through.